The store item classes implement a tangle of unrelated interfaces. LessLiquorItem serves as a mood listener, supplier, pending-intent provider, function and math callback at once, and it carries methods that have nothing to do with a "less liquor" item. Trim it so it only names itself, supplies its loader, gives its title resource and serves reminders, in line with its sibling items.

Today LessLiquorItem implements StoreItem.MoodListener, Reminder.PendingIntentProvider, Function and z2.i_2 besides Nameable and Supplier. Its loader comes from get2(), and getDescriptionResId() returns R.string.store_item_active_time_description. It also has a k(double) that forwards to z2.e_2.b with the fixed z2.e_2.c, and an apply() that ignores its argument and returns ProcessCameraProvider.b. Neither method relates to this item. Sibling items such as HealthItem and AllTimeItem are moving to MoodItemType.TitleResProvider with getTitleResId(), and Supplier is now served through get(). I align this class the same way: implement MoodItemType.TitleResProvider and Reminder.PendingIntentFactory, rename get2 to get, rename getDescriptionResId to getTitleResId, and drop k and apply together with the Function and z2.i_2 interfaces.

The returned values stay the same: a new WeightTrendLoader, the same string resource, and the same name string. Callers that relied on this class as a Function or z2.i_2 probably need a look elsewhere. A test should check that get() returns a fresh WeightTrendLoader, that getTitleResId() returns the active-time description string, and that getName() returns the object_less_liquor text.